In AppTest, the idleUntil helper creates a fresh 320×470 ARGB bitmap and canvas on every pass of its loop, which can run for up to ten seconds. That churns memory and slows the test for no benefit. It should reuse one drawing surface per wait and otherwise behave exactly as it does now.

Right now idleUntil loops until the supplier holds or 10000 ms pass. Each pass idles the main looper for 50 ms, draws the decor view, then sleeps 20 ms. The draw target is built inline each time as a new Canvas around Bitmap.createBitmap(320, 470, ARGB_8888). So one long wait allocates dozens of full-size bitmaps that are only ever thrown away. The drawing exists only to drive animations forward, and nothing reads the pixels, so one surface serves every pass.

I'll create the canvas once before the loop and draw into it each time. Keeping it local to the method, rather than in a field, keeps the lifetime simple and avoids shared state between tests. The size, config, timeout and final assertTrue stay the same. No other code needs to change. The existing tests that wait on animations should pass as before.